The add-countdown screen keeps state it should not. A category created in the 分类 tab after the first add screen was opened never appears in the category picker of a later add screen. The date, category and picture chosen on one add screen carry over into the next one. Opening an existing item for editing can also show those leftover choices in place of the item's own values. Each add or edit screen should start fresh: today's date (or the item's stored values when editing) and the current list of categories. The chosen picture should still come back to the add screen that opened the picture screen.

Right now AddCountDownDayFragment and SelectImgFragment both get HomeViewModel through activityViewModels(). That means one model lives for the whole activity. The model reads getClassifyList once, from dao.getClassityList1(), when it is built, so a category added later in the dashboard tab never shows up. The date, classify and image LiveData also outlive the screen. When the next add screen observes model.date and the rest, it receives whatever the last screen chose, and those values replace the ones taken from the arguments. An edit screen opened afterwards can therefore save someone else's date, category and picture over the item's own.

The only reason for the wide scope is that SelectImgFragment has to pass the chosen position back to the add screen. So I'll scope the model to the back stack entry of addCountDownDayFragment. Both fragments can use viewModels with findNavController().getBackStackEntry(R.id.addCountDownDayFragment) as the owner. The picture screen still shares the add screen's model, and each newly opened add or edit screen gets a new model, which reads the category list fresh.

The cost is that SelectImgFragment now only works when an add screen sits under it on the back stack. The StartTest case that navigates straight to selectImgFragment has to go, because getBackStackEntry would throw there. Refreshing the list inside the old model is another option I could take. It would fix the categories but leave the leaked choices, so it is only half a fix. The comments on getClassifyList and on the observe block in the fragment also need rewording: the model now holds only this screen's choices, and they come back when the view is rebuilt after returning from the picture screen.

In HomeTest I want to start with one stored item, "exam", so the empty-save check sees one row rather than none. Then I'll add "读书" in the 分类 tab after an add screen has already been built, open a new add screen, and check the picker has 8 items with "读书" among them. I'll wait on the adapter's itemCount instead of childCount, since not every row may be laid out. After saving "holiday", the test should check that the next add screen shows today's date. It should also open exam for editing, save it without changes, and confirm its date, category 2 and img 5 are unchanged.